The What's New tab treats any changelog whose text contains "404" as a failed GitHub fetch. A real entry such as "Sync error 404 fixed" makes the app hide the fresh changelog and fall back to cached content with no last-checked time. Only a genuine fetch failure should take that path, and fetched text should be shown and cached whatever it says. Two related problems: a "+" in the changelog turns into a space in the translate link, and the reader for the fetched text should be closed even when reading fails.

The background fetch reads the raw file line by line and appends "\n\r" after each line. On any exception it returns context.getString(R.string.fetch_github_error) in place of a body. onResult trims the text, collapses doubled breaks, and then tests result.contains("404"). That test is the cause. It cannot tell the error string from a changelog that happens to mention 404, so the progress bars are hidden and the page goes down the error branch. I could make the substring test narrower, for example by looking for a particular phrase, but it would still depend on the changelog's wording. The fetch already signals failure with one known string, so the exact fix is to compare with that string using equals.

One edge case: result is trimmed and has its breaks collapsed before the comparison. If the fetch_github_error resource has leading or trailing whitespace, or contains "\n\r\n\r" or "\n\n", equals will no longer match and a real failure would be shown as content. I need to check the resource text. The old "404" test probably relied on the error text containing that number, and nothing else should depend on it now.

In the same file, the BufferedReader is closed only on the success path, because close() comes after the loop. If readLine throws, the reader leaks. I'll move it into a try-with-resources block and return from inside it, leaving the outer catch as it is. The translate link encodes several characters by hand, but not "+", which a query string decodes as a space. I'll add a replacement of "[+]" with "%2B". It needs the character class because "+" is a regex metacharacter. The replacement has to run after any step that encodes "%" itself, which I still need to confirm, or the new "%2B" would be encoded a second time. The comments on the fetch and in onResult also need rewording to describe the new test.

The test should serve a changelog containing "404" on refresh. It should check that the watch mod content view shows the new text and that latestWatchShmModChangelogContent holds the fetched text. That proves fetched text no longer goes down the error path.